Several screens repeat the same hand-written guard when they watch a LiveData result after starting a request. One is the teacher homework review screen's image upload success and fail results. Another is the composition comment, notation and note/favourite results on the paper screens. The guard stops a value left over from an earlier request from firing again when the screen re-subscribes. Otherwise the success handler could save a solution, or the failure toast ("讲评图片上传失败") could show, for an old upload. Each screen does it a little differently and it is easy to get wrong. I want one shared, consistent way to get only fresh results.

In TeaHomeworkReviewActivity, each upload first clears the owner's observers on putFtpImageSuccess and putFtpImageFail. It then sets skipSuccess and skipFail flags when a value is already held. It re-observes both and drops the first delivery while its flag is set. That first delivery is the sticky replay LiveData gives a new observer. Other screens do the same thing differently: they capture the held value before the request and skip a delivery that is identical (===) to it. So the same intent, "react only to the answer to this request", is written out many times in slightly different forms, each with its own removeObservers call.

I want one shared extension, observeNew, in the base livedata package. Every call site can then use it in place of removeObservers plus a hand-rolled skip. It has to keep the two behaviours the call sites rely on. First, a value held at subscribe time is never delivered. Second, calling it again for the same owner must not stack a second handler. The current code gets that second point from removeObservers, and repeated uploads or comment events would otherwise launch screens or call saveTeacherSolutionHttp more than once. In this screen the success handler still builds backImageUrl and calls saveTeacherSolutionHttp as before. The failure path still only shows the toast.

A test should pin down three things. A value set before subscribing is not delivered. The next value set afterwards is delivered exactly once. Subscribing twice for one owner still gives a single callback per new value. It is worth checking whether the shared helper's way of spotting a stale value matches the old flag logic here, which keyed on the value being non-null rather than on identity.